The sign-in screen shows a single flat column with one button per platform. We want it to use the same gridded, row-based share-button layout as the share screens, so that sign-in and sharing look and behave alike. Tapping a platform should still start authorization for that platform.

Right now AppRuntime.createLoginFragment returns a LoginFragment, which lays out one button per platform in a single container, platform_layout. A grid of share buttons already lives in ShareWhyFragment, in the same sdk.activity package. Rather than teach LoginFragment to lay out rows, I'll have createLoginFragment return a ShareWhyFragment. The doc comment, "one button per platform", still holds. The risk is that ShareWhyFragment may assume a share context. I still need to check that, when LoginActivity hosts it, a tap on a platform still routes to AuthorizeActivity with a platform extra. LoginFragment may now be unused and could be deleted.

Tests that reach into platform_layout will break. CommentActivityTest should instead look up share_buttons, take its first row, click the first child, and assert that AuthorizeActivity starts with "sina_weibo" as the platform. The old check that the child count equals AccountManager.PLATFORM_KEYS.length no longer fits a row-based layout, so I'll drop it.